In the gallery content screen, onPageSelected and the caption-update code copy the pager and pager adapter fields into throwaway locals such as pagerlcl and pagerAdapterlcl before using them once. This clutters simple code, and it should read directly off the fields with no change in behaviour.

Today onPageSelected copies pager into pagerlcl only to set activeView to null, and then calls updateFragmentCaptions. The caption helper checks the position against 0 and pagerAdapter.getCount(), copies both pagerAdapter and pager into locals, and calls instantiateItem on them. None of these locals guards against anything. Both are plain reads of the same fields, nothing reassigns them between the copy and the use, and nothing else reads the locals. They only make the code noisy, and the unclear "lcl" names help nobody.

I will use pager and pagerAdapter directly in both places. I am keeping the bounds check, the cast to PhotoViewerFragment, the null check and the setCaptionsVisible call exactly as they are, so behaviour does not change. Other gallery classes are getting similar name cleanups, but this file only needs the locals dropped. A test should confirm that paging still clears activeView and that caption visibility still reaches the fragment for valid positions and is skipped for out-of-range ones.